SeniorTitleActivity, the title styling screen, calls its status-bar helper, its event bus and its rich-text editor through short, unclear names: c_2.a/b, EventBus.c() with c/d/b, and editor.f/h/j. These names do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the released libraries. The code should use the libraries' normal API instead. Behaviour must stay the same: light status bar and its colour, event-bus registration and unregistration, bold/italic/underline toggling, and posting the finished title entity before closing.

Right now onCreate imports com.githang.statusbar.c_2 and calls c_2.b(window, true) and c_2.a(this, color). The Chinese comments call these the light status bar with dark icons and the status bar colour. The event bus is reached through EventBus.c(). Going by the comments, c(this) registers in onCreate, d(this) unregisters in onDestroy, and b(seniorTitleEntity) posts the result just before finish(). The editor calls f(), h() and j() sit under the bold, italic and underline case labels and comments, which makes their meaning clear enough. None of these names reads as a documented library call, and I don't trust them to resolve against the real StatusBarCompat, EventBus or editor classes.

The fix is to call each library by its normal API: StatusBarCompat.setLightStatusBar and setStatusBarColor; EventBus.getDefault() with register, unregister and post; and setBold, setItalic and setUnderline on the editor. LookPictureActivity and EditActivity are getting the same status-bar and EventBus names, and the new EditTextActivity is written with them too, so this screen will match them. I could wrap these calls in a project helper, but that adds a layer the other activities don't use. A one-to-one rename keeps the behaviour identical and easy to review.

The editor calls need the most care. The comment on the bold button says the editor call happens on every press, whether the button was just selected or just cleared. So setBold and its siblings work as toggles on the editor, not as setters that take a state. During restore from styleMap, the call is made only when the stored value is true, and the comment there says it is the same call a bold press makes. Applying the styles on first load, and in the other helper, also depends on that toggle behaviour, guarded by isSelected(). I'm keeping every guard and the order of calls. That includes the underline case, where updateStyleIcon runs before the editor call, while bold and italic call the editor first. I'm keeping that order as it is rather than tidying it in the same change.

For the event bus, registration in onCreate and unregistration in onDestroy have to stay paired. The post of seniorTitleEntity must still happen before finish(), so the subscriber, probably the editing screen, gets the entity with its stringBooleanMap intact. The map comment says it holds six toggle keys plus "3" once a colour is chosen; nothing in the rename touches that. I still need to check the EventBus import in this file, which is probably org.greenrobot.eventbus as in the new EditTextActivity.

Beyond this file, any other activity that still uses c_2 or EventBus.c() needs the same treatment. The permission and Glide calls in LookPictureActivity are being converted alongside. I still need to go through the rest of the project for the same short names, because leaving one behind keeps the build broken.

Testing should first confirm the module compiles. On a device, the screen should open with a light status bar in custom_1 colour. Pressing bold, italic or underline twice should toggle the style on and then off, and the button state should match. Reopening with a saved styleMap should restore exactly the styles marked true. Pressing complete should deliver one SeniorTitleEntity to the registered subscriber. After the activity is destroyed, later posts should no longer reach it.